The project no longer compiles because `DateSelectUtils.Listener.onConfirm` now delivers its two strings as nullable. The business-hours click listener still overrides it with non-null `String` parameters. Its override needs to match the callback again so the build succeeds and picking business hours keeps working.

`BusinessHoursClickListener.onClick` opens `DateSelectUtils.showTimeDialog`. It uses "00:00" for a start or end that is null or empty. The anonymous `DateSelectUtils.Listener` writes `d1` and `d2` back into `storeDetail?.business_hours_start` and `business_hours_end`. The override declares `String` parameters, but the listener contract now passes `String?`. In Kotlin the signature must match exactly, so this is a compile error, not something a cast can fix. The same mismatch exists in every other `DateSelectUtils`, `DateSelectUtils2` and `KeyboardHelperStoreAfterSale` listener. Those all need the same treatment, and the related adapter rename to `isEdit` also needs fixing.

I'll make the parameters nullable rather than adding `!!` or a default. This passes whatever the dialog returns straight through to `storeDetail`, whose fields probably already take `String?`. A null confirm would then clear the stored time. On the next click the dialog still opens at "00:00" because of the `isNullOrEmpty` checks. A test should confirm that both fields take the confirmed values, and that a null `storeDetail` is a no-op.